The elevator-file job tests don't tap rows and tiles the way a user does. Right now they call performItemClick on the ExpandableListView and GridView directly, with a null view, and they don't wait for layout first. A click can therefore get through even when the row isn't laid out or visible, or the group hasn't been opened by a tap. I want the tests to select the first elevator and open the first archive tile the way a user would.

Right now pickFirst waits until the adapter has one or more groups and group 0 has one or more children. It then calls list.expandGroup(0) programmatically and calls performItemClick(null, flatPosition, 0) for child (0, 0). The archives test does the same thing on the GridView with position 0. Neither call touches a real child view, and neither checks that the list has finished laying out. So these tests can pass even if the row isn't actually drawn or the group header tap doesn't work.

I'll use the shared clickItem helper from JobTestSupport instead. The other job tests are being moved to it as well, so I import it statically. The first wait also checks !list.isLayoutRequested(). Then I tap flat position 0, which is the group header, so the group opens through the normal click path instead of expandGroup. After that I wait for layout again, because expanding adds children and requests a relayout. Only then do I compute the child's flat position with getFlatListPosition and tap it. Computing the position before the expand would give a stale index. For the grid I wait until layout settles and then clickItem position 0.

One edge case: group 0 may not be the first visible row if the list scrolls. With a fresh activity it probably is. If clickItem needs the row to be a shown child, this ordering gives it one. The test should still confirm that the chosen elevator binds and that the tile starts ElevatorDataActivity.